On the topic-picker screen, searching for topics behaves badly in three ways. First, when a search returns nothing, the "no data" view appears but the old results stay visible in the list behind it. Second, when the user clears the search while searches are still running, the loading spinner can get stuck. The pending request counter goes negative, so a later request never hides the spinner again. Third, topics ticked in an earlier search are lost once a new search returns, because only the current checks are kept. Selections should persist across searches, and the list and spinner should always reflect the real state.

In the refresh path, all_topics is rebuilt from search_topics. When the result is empty, the code shows nodata but never calls notifyDataSetChanged, so the adapter keeps drawing the previous rows. The fix is to notify in both branches. For the spinner, HTTP_REQUESTS_COUNT is forced to 0 when the view returns to the full list. Searches still in flight then decrement it in success and failure below zero. Because those callbacks check for exactly 0, the spinner is hidden only when the count lands on 0, and after the count drifts negative a later request can end without ever hitting 0 again. I'm keeping the reset to 0, since the full-list load manages the spinner itself. The callbacks will instead treat anything at or below 0 as done, clamp the count back to 0, and hide firstloading. The comment at the reset claims the count may go below zero, which stops being true, so I'll reword it.

The selection bug comes from activity.selectTopics being overwritten by adapter.getCheckedAttachments() on every successful search. The adapter only knows the current result set, so anything ticked in an earlier query but missing from the new results disappears. I'll merge instead, adding each checked attachment that selectTopics doesn't already contain. contains relies on TopicAttachmentPO equality, and the matching below compares by name because each response brings new objects. So equals probably isn't name-based, and duplicates by name could build up. I need to check equals, or compare by name here too.

Merging means unchecking no longer removes a topic from selectTopics, so the uncheck path needs a look to make sure it removes entries. Tests should cover three things. An empty search clears the list. Out-of-order responses after a reset never leave the spinner showing or the count negative. A tick from search A is still selected after search B returns results that don't include it.